The list adapters bind each row's view model with a hard-coded data binding id of 418. That number is generated and can change whenever binding variables are added or renamed. When it changes, rows silently stop receiving their view model. Each adapter should bind to the layout's `viewModel` variable by name, so the binding survives regeneration.

In ClubRankingsAdapter, bindData calls _dataBinding.setVariable(418, viewModel). The comment there says 418 is the data binding variable id of the element's view model. Other adapters carry the same literal, and two comments call it "the generated data binding variable id". Because the id is generated, it probably shifts when the set of binding variables in the project changes. setVariable with a stale id does not fail loudly. It just leaves the variable unset, so the row renders without its model.

The generated BR class already exposes this id as a constant. I will import fit.uptivo.uptivoapp.BR and pass BR.viewModel. That keeps the compiler as the source of truth and makes a renamed variable a build error rather than a blank row. A shared constant in BaseListAdapter would still hard-code the number, so it is not an improvement. The same edit applies to every BaseListAdapter subclass that uses 418. Each row layout still needs a check that it declares a variable named viewModel. A test should confirm that a bound row actually exposes its view model.